The record browser's list and the plates screen's lists do not report how many arguments they take when handed to code that checks a lambda's arity. The browser's list takes three arguments and the plates lists take one, so a generic invoker can call them wrongly or refuse them. Each kind should report its correct argument count.

RecordListContent is one class that covers several composable list bodies, picked by `kind`, and it implements `au` and `BodyWriter`. The doc comment says kind 0 is the browser's list, which shows the error or empty card or the files by day with paging. Kinds 1 and 2 are the plates screen's LazyColumn content. Code that accepts these objects as function values probably checks arity through Kotlin's `FunctionBase` before invoking them. Nothing here declares that interface, so the count cannot be read from the object.

I will have the class also implement `kotlin.jvm.internal.FunctionBase<Any?>` and override `arity` as a computed getter. It returns 3 for kind 0, which is called with scope, composer and changed, and 1 for every other kind. I am not splitting this into one class per kind, because all the kinds share one constructor-backed array. A getter is simpler than a stored field because `kind` is fixed at construction. It is still worth checking that the real invoke paths match these counts: three arguments for kind 0, one for kinds 1 and 2. A test should assert the arity for a kind-0 instance and for a plates instance.